Across the app and its tests, view lookups still cast the result of findViewById explicitly to AdView, TextView, ImageView, Button and so on. These casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In SecondActivity, onCreate looks up the ad view and the systolic, diastolic and pulse TextViews. Each lookup wraps findViewById in a cast to the field's type. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE warns about each of them. Dropping them makes the lookups shorter. The inferred type still matches the declared type of mAdView, systolicView, diastolicView and pulse, so the checked cast happens implicitly and any mismatch still fails the same way. This probably depends on the compile SDK being new enough to provide the generic signature, and I should confirm that before relying on it.

I am making the same cleanup in MainActivity's ImageView lookups, in the help dialog's TextView and Button, and in SecondActivityTest's assertReading helper, so the style is consistent everywhere. Nothing should change at runtime. The existing SecondActivityTest, which reads each reading and checks its range and font, should keep passing as it is.